The player base screen has fallen out of step with the player view model and the picture-in-picture helpers. It still reports PiP under an old callback name, hands `enterPipMode` already-built PiP params, and takes its host activity type from a placeholder package. The screen should build against the current APIs. The view model must also learn reliably when PiP is being entered, so the video keeps playing in PiP but pauses when the user leaves the screen any other way.

Today the screen calls `viewModel.onPipModeChanged` in three places. One is the user-leave-hint provider. Another is the effect keyed on `isInPipMode`, which also runs on first composition to seed the view model. The third is the player action callback, right after `enterPipMode(buildPipParams(...))`. The view model now takes this signal through `onEnteringPipMode`, and its new lifecycle handling pauses on `ON_PAUSE` only when PiP is not being entered. So all three calls have to move to the new name, or the flag never gets set. The leave-hint report matters most, because it probably arrives before `ON_PAUSE` and so decides whether playback keeps going.

`enterPipMode` should receive a lambda that builds the params instead of a finished value. That way `sourceRect` and `sourceSize` are read when PiP actually starts, not when the callback runs. The `HostActivity` name becomes an alias of `androidx.activity.ComponentActivity`, so the rest of the file keeps its references.

Edge cases: when `activity` is null, the action callback still reports entering PiP as true. Leaving PiP has to report false through the `isInPipMode` effect. Tests should check that `ON_PAUSE` while entering PiP does not pause, that it does pause once that state has cleared, and that first composition seeds the current mode.